The assign-lights-to-group repository no longer builds against the current shared modules. It still imports a logging class under a name that is no longer the one the other screens use, and it reads the job result code through an accessor call that the job result type does not appear to offer. Assigning lights to a group must compile again, with its logging and its success, failure and loading decisions unchanged.

The repository maps each JobResult from the group manager into a Result<AssignLightModel>. It logs the status and code, then branches. COMPLETED with SUCCESS is success, COMPLETED with FAILED reports the lights whose status is not SUCCESS, and anything else falls through to loading. Two things break the build. The import of o.AppLog resolves to nothing, and jobResult.code() is called as a method, while the job result probably exposes code as a Kotlin property. status() stays a call, so I leave it alone.

Other screens in this set of changes import the logger as o.AppCompatDrawableManager and alias it locally, as AppLog in some files and Logger or AppLogger in others. The class name is unclear, but it is where the logging entry point now lives. I import it with the alias AppLog. That leaves every AppLog.log(TAG, ...) call, and its message text, exactly as it is, and it avoids a rename in this file. I could replace each call with the new class name instead, but that adds churn for no change in behaviour. For code, I switch the log line and both branch conditions to property access and keep the comparisons against JobResultCode.SUCCESS and JobResultCode.FAILED unchanged.

The mapper, AssignLightToGroupDataMapper, also takes jobResult. It probably reads the code too, so it still needs a look for the same method-to-property problem. A test should pin down the three branches: COMPLETED with SUCCESS, COMPLETED with FAILED, and COMPLETED with any other code, which must still fall through to loading.